The junk scan and the scheduled cleanup read the list of app-data folders to skip from two different sources, FolderNameProvider and ExcludedFolderStore. The same folders should be left alone in both places, so users see consistent behaviour whether cleanup runs by hand or on a schedule.

Right now collectCleanableItems in SchedulerCleanupHelper lists the root directories and builds a set from the second value of each pair that FolderNameProvider.load returns. It then drops any directory whose URL-decoded file name is in that set. The junk scan in FillDataset does the same filtering, but it gets its names from ExcludedFolderStore.getFolders. Two loaders for one idea can drift apart, and then the two features skip different folders. I want one repository that reads the (label, folder name) pairs as JSON from INTERNAL_PREFERENCES / IGNORED_FOLDERS and returns an empty list when nothing is stored. Both callers then take `it.second` from it exactly as they do now.

I keep the HashSet here because the set is checked against every root directory. The matching and decoding stay as they are. A test should pin three things: an unset preference leaves every directory in, a stored pair's folder name excludes the matching directory, and the scheduler and the scan exclude the same names. Any other user of the old loaders still needs a look.